The bind-card callbacks in the SMS validator activity, and in similar callbacks elsewhere, cast a response to the type it already has. These redundant casts add noise and produce IDE/lint warnings. The code should read cleanly and compile warning-free, with no change in behaviour.

In SPSMSValidatorActivity the onSuccess callbacks receive their response already typed as SPBindCardDoSignResp or BindCardPreSignResp, because the callback is a GenericNetCallback parameterised with that class. Each one still casts resp to the same type before assigning it to a local variable. The cast can never fail, so it does nothing at runtime. It exists only as noise, probably left over from a time when the callback parameter was less specific. NewCardFragment has the same pattern when it forwards the response to onPreSignSuccess.

I'll remove the casts and keep the locals and the calls as they are, so the diff stays small and obviously behaviour-neutral. handleSubmitResult, the tracking call and the requestNo reassignment all stay the same. I could inline the locals as well, but that touches more lines for no gain. Other files that have the same redundant cast on typed callbacks should get the same treatment. No new test is needed. The code must compile, and the existing bind-card flows should behave exactly as before.